Several view-binding classes for screens that use the shared title bar, including the base-info, settings, about-us, VIP-success and login-code screens, type their nested title field as a binding imported from an outside package (`common.TitleBarBinding` here). They should instead use the binding class for the shared title layout that lives alongside them in the app's own package. That keeps the bindings consistent with each other and lets them resolve without depending on that outside class.

Right now BaseInfoBinding imports `common.TitleBarBinding` and uses it in three places. It is the type of the public `titleBar` field, a parameter of the private constructor, and the wrapper called in `bind`. There, `bind` finds `R.id.rl_title` as a plain View, breaks to `missingId` if it is null, and otherwise hands it to `TitleBarBinding.bind`. The sibling bindings follow the same pattern, though some import the title binding from a different package (`titlebar.TitleBarBinding`). The login-code binding is worse: it also uses unclear annotation, interface and helper names (`b0_2`, `c_2`, `d_2`) in place of the androidx ones. I want every title-bar consumer to point at `LayoutTitle3Binding`. It sits in the same package as the screen bindings, so no import is needed.

The fix is a type swap. I change the field, the constructor parameter and the `bind` call, drop the import, and update the comment that names the wrapper. The lookup of `rl_title`, the null check and the cast of the root to LinearLayoutCompat stay exactly as they are. The nested bind can still fail on its own missing children, as the comment says.

I still need to confirm two things. First, that `LayoutTitle3Binding.bind` exists with a View-accepting signature. Second, that activities reading `binding.titleBar.<child>` use child field names that match it. A test should inflate activity_base_info and assert `titleBar` is non-null and bound to the `rl_title` view.